The rate-the-app dialog can be opened from two places in the main theme screen: a settings button and an item in the navigation drawer. Each place carries its own copy of the same opening logic, in different styles. Keep one shared behaviour so the two entry points cannot drift apart.

Right now ThemeMainActivity opens the rate dialog in two places. One is the click handler for R.id.j2. The other is case 8 of the drawer-selection switch, which afterwards closes the drawers. Both lazily create rateDialogHelper when it is null and call show(this) only if the activity is not finishing. The logic is identical, but one copy is written with braces and the other as single-line ifs. Any future fix, such as another lifecycle guard, would have to be made twice.

I'll move this into one private method on the activity and have both branches call it. The lazy creation and the isFinishing guard keep exactly their current behaviour, and the drawer still closes after the switch. I'm not changing RateDialogHelper itself. For a check, both entry points should create the helper only once when used repeatedly, and neither should show the dialog while the activity is finishing.